Two of the test helpers are general, but they live in the shop-specific helper class `Shop`. One looks up the request the fake backend received for a given endpoint. The other finds a view by its visible text. Any suite that checks what was sent to the backend, or taps a label, has to reach into `Shop` for them, even when the screen has nothing to do with shopping. They belong with the other screen-level helpers in `Screens`, next to `settle` and `latestDialog`. Every suite should use them from there, with the same behaviour the existing assertions depend on.

Across the shop, cart, order-payment and return-cash/crowdfunding suites, backend checks follow one pattern. The test drives the UI, sometimes calls `Screens.settle()`, and then asks `Shop.sent(backend, "<host>/apiv1/...")` for a `BackendServer.Request`, whose `params` it inspects. Tapping a labelled view goes through `Shop.findText(root, "沙发")` or similar. Neither operation knows anything about shopping. One works on the `BackendServer` and a URL, the other on a view tree and a string. Having them in `Shop` is the mismatch. A suite about bills or return-cash cards has to reach into the shop helper to read a request.

I want both to live on `Screens`, which already holds `settle()` and `latestDialog()`. The request lookup will be called `last`, because what the assertions want is the most recent request to that endpoint. The text lookup will be called `find`. I'll move them rather than add forwarding aliases on `Shop`. Aliases would leave two ways to do the same thing, and new tests would keep picking the shop one. Since every call site is in test code I control, rewriting them all at once is cheap.

The behaviour has to carry over exactly. `CartTest` does `assertNull(...)` on the delete-carts-goods endpoint before the confirm dialog's button is pressed, then asserts the id after. So the lookup must return null when nothing has been recorded for that URL, not throw. `CartTest` also has a comment saying the cart list is read twice, and it asserts a `goods_status` against that endpoint. That only stays meaningful if "last" really is the latest matching request, as the existing helper probably returns. I'll check the current body of `Shop.sent` before moving it, so the order and the URL matching stay the same. The same care applies to `findText`. In the cart test the spec popup's label is found and its parent is clicked, so `find` must still return the text view itself and not a clickable ancestor.

In this file, `ShopTabTest`, the settle calls are written fully qualified as `com.mivara.deyijia.Screens.settle()`. That suggests `Screens` is probably not imported here yet. With unqualified `Screens.last` and `Screens.find` calls, the imports need a look, and I may need to add one. I'll leave the fully qualified settle calls alone; they still compile. The other suites already use `Screens` unqualified, so they likely import it already.

Beyond the four suites I'm editing, the `Shop` helper itself has to change. Either `sent` and `findText` are deleted, or whatever else inside `Shop` uses them (for example `tapLink` or `open`) is pointed at the new home. I'll search the test tree for any remaining callers of the old names so nothing is left half-migrated. Once the old methods are removed, the compiler will flag every leftover caller.

No new test is needed, because the existing assertions are the check. Every `params.get(...)` comparison should still pass with the same expected values: goods_name, pcate_id, supplier_id, cate_id, uid, id, goods_id, goods_buy_count, count, order_by, goods_status, spec_id, consignee_id, pay_via, order_uniqid, app_status, item_id and the card fields. The null-before-confirm assertion in the cart test pins down the no-match case. The spec-popup and "支付" taps pin down that `find` still locates the text view.